The machine-service list adapter does not compile. Its change-listener field and setter use a type name containing a `$` that matches no declared interface. Anyone showing machine service templates needs a working listener for row deletes and edits, so the project must build again.

Today `changeListener` and `setServiceChangeListener` in `OrderServiceMachineAdapter` are typed as `OrderServiceMachineAdapter$onServiceChangeInterface`. That name is unclear, and no such type is declared, so the adapter fails to compile. I will declare a public nested `onServiceChangeInterface` inside the adapter and refer to it by its plain name. Rows here are `OrderServiceTemplateBean` objects, so the callbacks are `onDelete(bean)` and `onModify(position, bean)`. The row handling in `getView` probably relies on these, so I still need to check that those calls match.

I considered sharing one interface with `OrderServiceAdapter`, which has the same problem. But its callbacks pass string positions and remarks, so the signatures differ, and each adapter gets its own nested interface. Callers that implement the listener need a look, since they now reference `OrderServiceMachineAdapter.onServiceChangeInterface`. A test should pin that the class compiles and that a listener set through `setServiceChangeListener` gets the right bean and position on delete and modify.